The main mod class of the gems mod carries a one-line private helper whose only job is to register the gem infusion button's network payload. The class also has an inline comment in the server tick handler. The goal is a tidier constructor: payload registration should be wired directly where the other mod-bus listeners are set up, with the same client-to-server behaviour as today.

Right now the constructor passes this::registerNetworking to modEventBus.addListener. That private method takes a RegisterPayloadHandlersEvent and calls event.registrar(MODID).playToServer with GemInfusionButtonMessage.TYPE, STREAM_CODEC and handleData. The method exists only for that single call, so I want to inline it as a lambda in the constructor and delete the method. A bare lambda gives addListener no way to work out the event type, so I will use the overload that takes the event class explicitly, RegisterPayloadHandlersEvent.class. That keeps registration on the mod event bus, as before. Putting it on NeoForge.EVENT_BUS would be wrong, because payload registration fires on the mod bus.

I am also dropping the comment above workQueue.replaceAll in the tick handler. The queue logic stays unchanged: each tick decrements every count, and an entry runs once its count is at or below zero and it can be removed. The registrar call itself is unchanged, so the message stays play-to-server with the same codec and handler. A useful check is that the infusion button still reaches the server and triggers handleData. The registrar probably also needs a look in other files if other payloads get added later.